Hotel accounts without the off-site review privilege cannot reliably open order audits from the home grid's audit cell. The check that decides whether the device is close enough to the hotel reads Android's system last-known location. The rest of the app locates through the Baidu location service. As a result, the gate can report no position, or judge a device by a different fix than the one the app holds. The gate should use the app's own Baidu fix, so staff at the hotel get the audit list and staff far away get the illegal-location tip.

Today the position helper in BMSUtils, used by isCurrentLocationProper, first checks the fine and coarse location permissions. It then asks the system LocationManager for every enabled provider's last-known location and keeps the newest one. Nothing in the app feeds those providers, because locating runs through BDLocationManager and the Baidu LocationClient. The system cache is therefore often empty or stale. That gives result 1 (no device position) or a distance computed from a fix the app never asked for. The hotel's coordinates are probably in Baidu's system too, so comparing them with a raw system fix is questionable anyway.

The fix is to read the fix the app already keeps. BDLocationManager stores the newest fix in mLastLocation but exposes no way to read it, so it needs a plain getLastLocation that returns null before the first fix. The helper then converts the BDLocation into an android Location with a "baidu" provider, setting only latitude and longitude. That way the distance code that consumes a Location stays as it is. I could start a fresh one-shot request and wait for its callback instead, but that would make a synchronous check asynchronous and ripple into every caller. Reading the cached fix keeps the contract. Having no fix yet still maps to 1, which the doc comment should now spell out.

The edge cases are as follows. The permission checks still come first and still return null. With no Baidu fix yet, the result is null and therefore 1, not a stale system value. Because the Location is rebuilt from only two fields, anything downstream that reads accuracy or time gets defaults. That probably doesn't matter for a distance check, but the consumers need a look. The SecurityException handling around getLastKnownLocation goes away, because no system call is made any more.

For the test, ReviewTest currently logs in and opens the audit page in a @Before. The new case has to switch off offsiteReviewPrivilege for hotel01 before login and then land on HomeActivity, not the audit list. So I'll turn openAudits into a private helper and call it at the top of each existing test. Their behaviour stays the same, and the new test gets a clean start.

The new test grants both location permissions, logs in and waits until the grid has more than two children. It then feeds a Baidu fix through LocationClient.setFix at 31.2397, 121.4905 and clicks the cell at position 1. It expects BMSReviewManagerTipActivity showing bms_review_illegal_loc. Next it feeds 39.9150, 116.4120, presumably within DISTANCE_LEGAL of the seeded hotel position, and expects BMSReviewManagerActivity. A locateAt helper waits until BDLocationManager.getLastLocation returns exactly that fix object before clicking, so the test never races the listener. This pins down that the gate follows the Baidu fix and switches its verdict when the fix moves, rather than merely erroring.

The server is shared from @BeforeClass, so the test mutates shared state. In a finally block it restores offsiteReviewPrivilege to true and clears the fix with setFix(null), so the other tests don't inherit a denied privilege or a stale position. The class Javadoc should also mention the audit cell's location gate.